In the product detail view model, the two recommendation LiveData fields carry each other's names. The field called recommendProduct holds Recommend values, and the field called recommend holds RecommendProduct values. Each getter returns the field whose name does not match it. The data that reaches observers is correct today, but every read and write of these fields is misleading. Anyone changing the recommendation code can easily wire the wrong stream. The names should match their types, the comments should follow, and the behaviour should stay exactly the same.

Right now recommendProduct is declared as MutableLiveData of Recommend and recommend as MutableLiveData of RecommendProduct. getRecommendProduct returns recommend and getRecommend returns recommendProduct, so the getters end up giving back the right types. Inside the class, though, every write goes through the swapped name. The observer branch puts a RecommendProduct into recommend and a Recommend into recommendProduct. The loadRecommendProduct callbacks write their RecommendProduct result, or null on error, into recommend. The comment above that method also names recommend.

I'll swap the two field names so that each matches its generic type. Then I'll rename every use to follow: the two getters, both instanceof branches in the observer, the onError and onSuccess calls in loadRecommendProduct, and the comment, which will name recommendProduct. I'm keeping the getter names and return types as they are, because callers outside this class depend on them. Renaming fields that only this class can see leaves callers untouched, so nothing outside the class should need to change. I'll still check that no subclass or reflection code reaches these fields by name. Changing the getters to match the old field names would make things worse, not fix them.

Nothing about runtime behaviour should change. The same object types go to the same observers, and a failed loadRecommendProduct call still posts null to the RecommendProduct stream. A useful test checks two things. First, a RecommendProduct, from the observer or from the HTTP callback, arrives only through getRecommendProduct, and an error sets it to null. Second, a Recommend arrives only through getRecommend. That confirms the rename kept the wiring intact.